LectureFragment is hard to read and maintain. It calls the framework through short, unclear names: m() and k() where it needs the host activity or context, lectureList.a(...) to register a scroll listener, and lectureList.c(0) after a reload. Nobody reading it can tell what these calls do without digging. The same problem exists in other fragments and helpers. The goal is for these screens to use the standard, self-describing fragment and RecyclerView calls, with no change in behaviour. The lecture list should still scroll back to the first lecture after reloading.

Right now LectureFragment gets its context and activity through m() and k(). m() goes to LectureAdapter, to AppSettings.getInstance and to the application context. k() goes to the LinearLayoutManager and the DividerItemDecoration. A scroll listener is attached with lectureList.a(...). After the lectures list is refilled in place and notifyDataSetChanged runs, lectureList.c(0) is called. The comment there says the list scrolls back to the first lecture. From how each value is used, m() is probably the host activity and k() the context. I'll write them as getActivity() and getContext(). I'll use addOnScrollListener for the listener and scrollToPosition(0) for the reset.

I'm choosing scrollToPosition rather than smoothScrollToPosition because the comment describes the list going back to the first lecture, and I don't want to add an animation in a cleanup that shouldn't change behaviour. getActivity() can return null when the fragment is detached. Its uses here are in onCreateView and setupLectureList, which probably run only while the fragment is attached, so the risk seems no different from today. The reload path touches only the list, adapter and RecyclerView, not the context.

The same pattern runs through other code, so this is part of a wider sweep. DictionaryFragment has its own k(), m(), c(0) and dialog-builder calls. ReviewFragment needs to extend BottomSheetDialogFragment and use dismiss(). FeedbackDialogs should take a FragmentActivity and use setCancelable and show with getSupportFragmentManager(). Because of that, ReviewFragment casts getActivity() when calling FeedbackDialogs.getInstance. A test should check that the divider and layout manager are set up, that the scroll listener still fires, and that the list is back at position 0 after a reload.